Three branches of ComposeLambda's invoke call composables through short, opaque holders. Case 8 renders a clipped quote block through tc.a_2.k. Case 9 renders a list through n8.s_2.e. Case 10 passes z6.d_2.a as an icon button's content. From those names nobody can tell which UI each branch draws. I want each call to go to the named, readable composable or content it stands for, with the same arguments and changed flags as today, so these branches can be understood and maintained.

Right now case 8 takes the background modifier, clips it with the radius-10 shape, and passes the clipped modifier and the two captured strings to tc.a_2.k. That is the blockquote, so I point it at NewsDetailComponentsKt.BlockquoteComponent with the same modifier, strings, composer and 0 flags. Case 9 builds a list modifier and a TitledContent wrapper around the content lambda and hands them to n8.s_2.e. That matches LineUpComposablesKt.ContentList, whose content parameter is a Function4, so I cast composableContent to Function4. I keep the false flag and 3462 unchanged. In case 10 the click action is already remembered and the composer group is closed before the icon-button call. Only its content argument, z6.d_2.a, changes, to the named singleton TopAppBarSingletons.iconContent. The masks 196608 and 30 stay as they are.

I retarget the calls rather than rename the opaque holders in place. Other call sites probably still use those holders, and renaming them would spread the change well beyond these branches. Each target still needs a check that it has exactly the arity and parameter order I pass. The Function4 cast especially needs a look, because a mismatch would only fail at runtime. I also need to confirm that iconContent is the same lambda instance that z6.d_2.a held. A test should compose each case and check that the quote, the list items and the toolbar icon render and respond as before.